The dialog classes cast every `findViewById` result explicitly, e.g. `(RecyclerView)`, `(WebView)`, `(ImageView)`. That adds noise and draws "redundant cast" lint warnings now that the lookup is generic. The casts should go across these dialogs and the toolbar helper, with no change in behaviour.

In `CustomNotificationDialog`, the inflated `notifView` is searched for the recycler view, web view and close button, and each result is cast to the field's type. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target. So the casts are redundant and only add clutter and lint warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. It also keeps the same null result for a missing id.

The same pattern appears in `CustomGiftsDialogFragment`, `CustomUnenrollDialog`, `CustomDialogFragment`, `CustomToolbar` and `CustomDialogClass`, so I'm cleaning them all together rather than suppressing the warning. The one thing to check is that each call assigns to a typed field or local. A call whose result is passed straight into an overloaded method would lose its inference and still need the cast. This is a pure refactor, so a build plus the existing dialog flows opening without errors is enough.